The hall's room tab picks the player's head image from a global field called gameStatus, and it writes that value into the cached player's channel field. Both are wrong. The avatar should follow the player's gender, and the cached player entry should record gender, not channel. Then avatars and player data stay consistent.

Right now RoomTabPanel decides between hall/headimage0.png and hall/headimage1.png by checking whether GameContext.gameStatus equals 0. It does this both when building the panel and in refreshHeadImage. refreshHeadImage also copies gameStatus into playerInfo.channel for the entry keyed by GameContext.userId. The byte field drives the avatar choice here, so it really holds gender. Storing it into channel probably corrupts the player's channel and leaves their gender stale. Renaming the field in GameContext to gender makes its meaning explicit. That is better than leaving the name and adding a comment, because every reader elsewhere gets the right meaning too.

After the rename, every other reference to GameContext.gameStatus has to become gender, including whatever sets it on login or profile edits. I still need to check those callers, and confirm that AccountState has a gender field compatible with a byte assignment. A null cached entry is already skipped. A test should check that gender 0 selects headimage0 and any other value selects headimage1. It should also check that refreshHeadImage updates playerInfo.gender and leaves channel untouched.